The clickable value row should expose its on/off state under the field name `isEnable`, as a plain Java-visible field, instead of `enabled`. Its click subscription should also report errors through `ErrorLogging::e`, as the sibling section row does, instead of the nested `ErrorLogging.ErrorHandler::e`. This keeps the row consistent with the code that sets and reads the flag and with how other rows log errors.

Right now `ClickableValueRow` holds a `@JvmField var enabled`. `bind` uses it in four places. It picks between `value` and `txtDisablePlaceHolder` for `valueText`. It picks the `magnetic_grey_800` or `grey_500` text colour. It picks the `ic_arrow_right` or `ic_disable_arrow_right` drawable. Inside the `cardView.clicks()` onNext it decides whether `onClickRelay` gets `Unit`. The surrounding code probably refers to this state as `isEnable`, so I rename the field and keep it a JVM field. Java-side setters then assign it directly, the same way `imagePosition` and `selectedIndex` are exposed in the image items. I rename rather than add a second alias field, because two flags could drift apart. I still need to check that every writer of the old name is updated and that the field ends up with only one `@JvmField` annotation.

The check in onNext keeps reading the field when a click arrives, not when `bind` runs. Flipping `isEnable` after binding therefore still changes what a tap does, and I keep that. The error callback changes to `ErrorLogging::e`, matching `SectionRow`. I should confirm that `ErrorLogging` exposes `e` directly. A test should bind a row with the flag off and check the placeholder, the grey colour, the disabled arrow and that no relay emission happens on a click. It should then bind with the flag on and check that a click emits `Unit`.